The cache update task crashes with a NullPointerException in one case. It happens when no cached file exists for the key and moving the source into the cache fails. In that case the update should quietly do nothing and leave the rest of the cache intact, with no crash.

In UpdateRunnable.run, I take `file` from `cache.getFile(key)`. The first branch runs when `file == null` and `moveToCache(source, key)` succeeds. If `file` is null but the move returns false, the `&&` is false and control falls into the `else if`. That branch calls `file.lastModified()` straight away, on a null reference. So a failed first-time move throws an exception instead of leaving things alone.

The smallest fix is to add a `file != null` guard at the start of the second condition. The comparison against `timestamp`, the `contentEquals` / `setLastModified` check and the fallback move then only run when a cached file really exists. I don't want to retry the move in the null case, because it has just failed, and I'd rather not restructure the branches. A test should stub `getFile` to return null and `moveToCache` to return false. It should check that run completes without an exception and that `pathCache` is not updated for the key. The existing-file path should behave as before.